BaseFragment keeps two protected fields that always point at the same FragmentActivity: `activity` and `mActivity`. Both are set in onAttach, and subclasses use one or the other with no pattern. AccountLoginFragment, AuthFragment, CustomerFragment and BindPhoneFragment all go through `mActivity` for resource lookups, finishing the activity, preferences and the clipboard. The duplicate field is confusing and invites drift if only one of them is ever reassigned. There should be one protected activity reference in the base class, with every fragment using it and behaving exactly as before.

BaseFragment.onAttach calls super, stores getActivity() in `activity`, then copies the same value into `mActivity`. Nothing else distinguishes the two fields, so they are aliases. In AccountLoginFragment every use goes through `mActivity`. That covers the layout id lookup for "yy_account_login_frg", each getViewId call in bindViews, the 10dp padding conversion and AccountPopupWindow construction in onClick, the "content_frg" container id used when showing RecoverPwdFragment, and the Context returned from getCxt for the presenter.

The problem is redundancy, not a runtime fault. Two names for one value make readers wonder whether they can differ. A future change that reassigns only one of them, such as clearing on detach, would split them without anyone noticing. I want a single field.

I could keep `mActivity` and drop `activity`, but `activity` is the one assigned directly from getActivity(), and the other is derived from it. Dropping the alias is the smaller and more honest change. A getter was also possible, but the subclasses already read a protected field, so renaming the references keeps the existing access pattern. Each use in AccountLoginFragment becomes `activity`. The same rename is needed in AuthFragment (the isFinishing/finish guard on "type_auth_succ", layout and view ids), CustomerFragment (the clipboard service, layout and view ids) and BindPhoneFragment (the PrefsUtils.putLong for "BIND_PHONE_REMIND", both finish calls, layout and view ids). After that the field declaration and the aliasing line in onAttach can go. Any other BaseFragment subclass that still mentions `mActivity` will fail to compile, so the build itself finds leftovers. I still need to search the project for remaining references, including anything outside these fragments that might touch the field.

Semantics should not change. Both fields held the same reference from the same point in onAttach, so each call now sees the identical object at the identical time. The lazy popup creation and the width arithmetic based on accountLayout.getWidth() stay as they are. Null-handling stays as well: if getActivity() returned null, both fields were null before, and `activity` alone is null now.

There is no new behaviour to test, so a successful compile is the main check. A light instrumentation or Robolectric test could attach AccountLoginFragment and confirm that getCxt returns the hosting activity and that bindViews resolves non-null views. A test on AuthFragment or BindPhoneFragment could confirm that the success paths still finish the host activity.